DateTime kinds are compared and assigned as bare numbers across the email library: 0L means unspecified, 1L UTC and 2L local. TransitionRange uses them in its constructor checks and in the static MIN_RANGE and MAX_RANGE setup, and the same numbers appear in zone transitions, rule parsing, MAPI calendar time zones and message date handling. Readers have to remember which number means which kind, and a wrong digit is easy to miss in review. The code should name each kind where it is used, with time-zone and date behaviour left exactly as it is.

Right now TransitionRange checks kinds with raw longs. The single-time constructor throws ArgumentException when `transitionTime.getKind() == 0L`. When the kind is 2L it stores the value as `localTime` and builds `utcTime` with `ZoneRuleParser.convertDateTimeKind`. The two-time constructor requires `utcTime.getKind()` to be 1L and `localTime.getKind()` to be 2L, and throws otherwise. The static block sets MIN_RANGE and MAX_RANGE from `DateTime.MinValue` and `DateTime.MaxValue` by calling `DateTime.specifyKind` with 1L for the UTC side and 2L for the local side. The logic is right. The trouble is that the meaning lives only in a comment, "0 unspecified, 1 UTC, 2 local", and in the reader's memory.

I plan to use the named constants from `com.aspose.email.system.DateTimeKind`: `Unspecified`, `Utc` and `Local`. The comparisons stay `==` and `!=`, and `specifyKind` keeps being called the same way elsewhere. That includes RuleParser.toDateTime, which still passes a plain `long kind` through. So these names are probably long constants with the same values, and the change is textual only. I'd rather do this than add small helper predicates such as an isUtc check on each class. Helpers would spread the same knowledge across many classes, while the constants are already the vocabulary the system package offers.

Some things stay as they are. The `convertDateTimeKind(..., 1L)` call in TransitionRange and ZoneTransitionTime keeps its literal because that parameter is a separate `long` argument of ZoneRuleParser. It is worth a later look so it reads the same way, but I'm leaving it alone here to keep this pass narrow. The existing comment about kind numbers can stay; it still explains the underlying values. The exception arguments also stay untouched.

The same rewrite has to reach every place that uses these numbers, or the codebase ends up half-converted. That means ZoneTransitionTime's static MIN/MAX and its constructors, RuleParser's local/UTC conversions and its unspecified check, MapiCalendarTimeZone's `new DateTime(ticks, ...)` and its final `specifyKind`, MessageSnapshot's message date, ValueReader's parse fallback, and the message formatting code that treats unspecified dates as local and turns UTC file times into local time. Each of these files except MapiCalendarTimeZone needs the import added. Other files probably use the literals too, so I'll search for `getKind() ==`, `getKind() !=` and `specifyKind(` followed by a numeric literal.

Tests should show that behaviour is unchanged rather than test the renaming. For TransitionRange, the single-time constructor should still reject an unspecified DateTime. A local input should produce a local `localTime` and a UTC `utcTime`. The two-time constructor should throw when the kinds are swapped or unspecified. MIN_RANGE and MAX_RANGE should still report UTC for `utcTime` and local for `localTime`. Matching checks on ZoneTransitionTime's MIN/MAX, and a round trip through MapiCalendarTimeZone's UTC conversion, would show the other call sites still produce the same kinds.